The onboarding model no longer fits the APIs around it. The onboarding flow now exposes its default step JSON, concept-check JSON and territory contents through getter calls rather than plain properties. The per-step video list is now reached under a differently named field. The rest of the code base is also moving to Kotlin property-style accessors. The model should build against these APIs again. It should expose its read-only values (custom video data, title, audio setup content, quiz options, video message) the same way the other models now do, with no change in what any of them return.

At present OnboardingModel reads `OnboardingFlow.defaultStepJson`, `OnboardingFlow.conceptCheckJson` and `OnboardingFlow.territoryContents` as properties. Inside `getCustomVideoData()` it indexes `it.videos[0]` for the path, image path and caption path. Those names no longer match what OnboardingFlow and the step data type provide. The flow now offers `getDefaultStepJson()`, `getConceptCheckJson()` and `getTerritoryContents()`, and the step carries its list as `Videos`. I am not sure why that field has a capitalised name. I keep it exactly as the type defines it and do not add any mapping layer of my own. The other classes in this round follow the same pattern: `isInProgress()` and `isShowFeedbackToggle()` become calls, `Session.isSpeedCalculating` becomes a property, and InteractionData turns `getCorrectAnswerCount()` and similar methods into `val` getters.

I also want OnboardingModel to match that style. The functions `getCustomVideoData()`, `getTitle()`, `getAudioSetupContent()`, `getOptions()` and `getVideoMessage()` have no arguments and no side effects, so they become computed properties: `customVideoData`, `title`, `audioSetupContent`, `options` and `videoMessage`. I use `get()` bodies, not stored `val`s, because each one depends on `OnboardingFlow.matchingIndex` or `OnboardingFlow.currentStep`. Those values change as the user moves through steps, and a stored value would freeze the first result. `getAllLanguages()` stays a function. It is outside this conversion, and leaving it alone means its callers need no change. `cStepContents` and the two private/initial JSON fields are stored values that run during construction, as before. Only the two JSON fields' sources change to the new getter calls.

The behaviour must stay the same in every branch. The title still depends on `matchingIndex`: indexes 1 and 2 share the audio setup title, and anything outside 0..11 gives an empty string. `audioSetupContent` is still non-null only for index 1. `options` still switches on the `currentStep` string, such as "step_11", and returns null for steps without a quiz. `videoMessage` still compares string forms and returns `CONGRATS_MESSAGE` for 10, `WHAT_NEXT` for 11 and "" otherwise. `customVideoData` still builds a new list on each read and returns an empty list when no step matches `matchingIndex`. A null territory list still gives an empty language list. The case-insensitive sort and the kept duplicates are unchanged.

Outside this file, every caller that used `getTitle()`, `getCustomVideoData()`, `getAudioSetupContent()`, `getOptions()` or `getVideoMessage()` from Kotlin must switch to property access. Java callers probably keep working through the generated getters. The onboarding screens and activities that use this model still need a look. I also need to check that OnboardingFlow really exposes the three getters, and that `Videos` carries `path`, `imagePath` and `captionPath`.

A test should pin the model's outputs against controlled flow state. It should set `matchingIndex` to 1, 2, 10, 11 and an out-of-range value and check `title`, `audioSetupContent` and `videoMessage`. It should set `currentStep` to "step_11" and to a step without a quiz and check `options`. It should check that `customVideoData` carries the first video's path, image path and caption path. It should also check that a null territory list gives an empty language list, and that mixed-case names sort together.